The delivery detail fragment's table code uses vague local names that hide what each value holds. The parsed "data" object is called obj, the first title entry is jsonBtitleObj, a content row is list1, and the two synced header and footer scroll views are scrollView1 and scrollView2. Anyone reading the parsing, row-building or touch-sync code has to trace each variable back to learn what it is. The names should say what the values are, in line with the same cleanup in the receipt model fragment, and the behaviour should not change at all.

In parseJsonStringResult the code pulls the "data" object out of the parsed JSON and calls it obj. From it come the title, TitleSort and content arrays. Once those pass the null and size checks, it takes the first element of the title array as jsonBtitleObj. It then loops over TitleSort and uses each key to look up the display title. In getDataList the row taken from contentList is named list1, and its cells are paired with titleList starting at index 1. In the touch listener, the header and footer HorizontalScrollViews are found by the same id, R.id.h_scrollView, inside headLayout and bottomLayout, and are called scrollView1 and scrollView2. Nothing here is broken. The names just don't help, and obj is worse because getDataList already uses obj for the DataDetailObj being built.

I'll rename to what each value holds: dataObject for the "data" object, titleObject for the first title entry, row for the content row, and headScrollView and bottomScrollView for the two scroll views. This matches the receipt model fragment, where the same cleanup uses titleKey, titleValue and contentValue. I'm keeping titleKey, which already reads well. I'm not restructuring anything, such as merging the two findViewById calls or pulling the JSON parsing into a helper. That would mix behaviour risk into a naming change, and the comments about ordering (configBaseListData must run before the column loop, and rows are indexed the same way as titleList) stay where they are.

The risk to watch is shadowing. After the rename, dataObject must not clash with any other local in parseJsonStringResult, and titleObject must not clash with a field or a later local in the same method. I'll probably need to check the rest of that method past the lines I'm editing, because the loop body goes on for a while. Every use of each old name has to be updated, or the build fails. A missed use in a method I'm not reading closely is probably the only real way this goes wrong. Since these are locals, nothing outside the file refers to them.

No logic changes, so a test should confirm the behaviour is the same. Given a response with a title array, TitleSort and content, titleList and contentList should be filled exactly as before. getDataList should still skip index 0 and pair titles with row cells by index. A "data" value that is null, or an empty title array, should still leave the table untouched. Touching the list should still scroll both the header and footer views, and onTouch should still return false so item clicks and list scrolling keep working.